When a notes screen is opened with a verse to jump to, the list often fails to scroll to that verse. The notes load in the background, so the jump fires before any rows exist. Opening a note should land on the requested verse reliably.

Right now onCreate registers the context menu on recyclerView and then, if initialVerse is non-zero, posts scrollToVerse to the view. Posting only defers it to a later pass of the UI thread. The notes are probably loaded asynchronously, and the ConcatAdapter of headerAdapter and noteAdapter is only set later, in the results path. So when the posted scroll runs, the adapter is usually not set yet and there is nothing to scroll to. I'll move the post to just after recyclerView.setAdapter(concatAdapter), where the rows exist. I'll keep it posted so layout runs first, and guard it on initialVerse != 0 as before.

The same pattern exists in the sibling screens ManzanSubsist, LugarDeclara, CieloCorrien and DelitGabao, so they get the same move. Comments that say the scroll happens "during onCreate" need updating too. One edge case needs a look: if the results path can run more than once, the scroll will repeat on each reload. A test should open the screen with a "Ver" extra and slow-loading notes, then check that the target verse is visible once the list fills.